The shared LiveData flag on MainActivity is called networkState, but it has nothing to do with connectivity: it tracks whether a sound is currently playing. The misleading name confuses readers, especially next to the real connectivity check in PreviewFragment. Give it a name that matches what it means, with behaviour unchanged.

MainActivity holds a static MutableLiveData<Boolean> named networkState. Every writer treats it as a playback flag. BaseFragment sets it true in startPlayback and false in pausePlayback and stopPlayback. CompletionListener sets it false when a MediaPlayer finishes. MainActivityReadyAction sets it true. PreviewFragment observes it with PreviewObserver and reads it right after a ConnectivityManager check to decide whether to stop the sound or speak the name. An existing comment there has to explain that the connectivity check and this flag are unrelated, which shows how misleading the name is.

I'll rename the field to soundPlaying and update every reference and the doc comments that mention it. A new flag would leave the old one behind with the same meaning, so a plain rename is cleaner. Nothing in the behaviour changes. TestApp resets the field to null between tests, and PreviewTest asserts it is false after playback completes and after playback is stopped, so both need the new name. Those existing assertions already pin down the behaviour. Kotlin callers use the property syntax, so they only need the identifier changed. I should also search the rest of the project for any remaining uses of networkState.